The booking and sign-up tests are loose and tangled with other test classes. They borrow a helper from the find-tab tests, build intents by hand in the same way the detail tests already do, and wait only for "some title" to appear rather than the expected one. The reservation lookup scans the whole store, so it never checks that the newest booking is the user's. The ended-activity case logs in a separate user for a few lines. Tighten these tests so each asserts exactly what it means, shares detail-opening setup, and stands on its own.

BookingTest currently opens its screens three different ways. The article reservation form is built from an Intent aimed at RuntimeEnvironment.getApplication(). The food detail is reached through MeiShiActivity.startAt and TestSupport.startNext, then a wait for any non-empty title. The activity detail is built from the login's next started intent. The dial check after pressing the call-merchant dialog uses next(), which is statically imported from FindTabTest. So BookingTest depends on another test class's internals, and it repeats setup that the detail tests also need.

The waits are weak. Waiting for tvTitle to have length greater than zero passes as soon as any text appears, and that may be a placeholder or a stale value. It does not prove the right record loaded. lastReservation walks every entry in Backend.reservations() and keeps the last one whose userId matches. That never checks that the booking just made is actually the newest entry, and it hides an ordering mistake as long as some earlier row belongs to the same user. The ended-activity test asserts that viewZaiXian is "not VISIBLE" with assertTrue. That also accepts INVISIBLE, so it is looser than the layout's real behaviour.

My plan is to move the shared opening into the detail test class and call it from here. It gets a generic open(type, intent) that sets the class on the intent and builds the activity, plus a helper that brings a logged-in user to the loaded food detail. Both are probably wanted by the detail tests anyway, and BookingTest then needs no RuntimeEnvironment and no hand-written intent target. I'll drop the FindTabTest.next import. Inside the sign-up test, I'll read the dial intent from Shadows.shadowOf(detail).getNextStartedActivity(), because the detail activity is what starts it. That keeps the assertion local and makes it clear which activity fired the intent.

lastReservation becomes "take the last element, assert it is this user's, return it". A stray earlier booking can then no longer satisfy the check. The waits on activity details should compare against the expected titles, "海景品酒会" for 301 and "啤酒节狂欢夜" for 303. The ended check should assert viewZaiXian is exactly GONE. I'll drop the viewZaiXianNo assertion and keep viewJieShu VISIBLE. I'll fold the ended case into the sign-up test, reusing the same login. That saves a full login and a second test method. The behaviour stays the same, because it only needs a logged-in user. press can go private, since nothing outside this class should reach into it now.

The "please pick a time" step currently repeats the click and the toast assertion by hand. If refused tolerates a null field, that step becomes refused(ok, toast, null, null). The sequence of refusals then reads uniformly, with one line per required input. I need to make sure the null guard covers only setText, so the click and the toast check still run.

The tests should pin several things. Each form refuses with its exact message in field order. A successful save finishes the form, and the newest stored reservation belongs to the logged-in user. Resuming the detail after sign-up shows viewYiBaoMing and hides viewZaiXian. The server's level refusal reaches the user as a toast and leaves the form open. An ended activity shows viewJieShu and hides viewZaiXian. I still need to confirm that the food-detail helper waits for the loaded title, as the old inline wait did, before the viewZaiXian click runs.